The Crashlytics setup in AppApplication is written against short, meaningless names such as l_2.d_2, a_3 and f.a.a.a.c_2.x. It is very hard to tell what the crash-reporting initialization does or to maintain it. It should use the library's readable public API and behave the same way: core enabled, kit registered with Fabric.

Right now initCrashlytics builds a Crashlytics kit through unclear classes. It constructs com.crashlytics.android.a_2.a_3, builds a core object through l_2.d_2 and calls b(false) on it. It passes the built core to the outer builder through b(...) and then hands the result to f.a.a.a.c_2.x together with the application. Nothing here reads as Crashlytics, CrashlyticsCore or Fabric, so anyone touching crash reporting has to guess at the intent. I'm mapping these onto Crashlytics.Builder, CrashlyticsCore.Builder with disabled(false), core(...), build() and Fabric.with(this, ...). The reading is that b(false) means "not disabled" and c_2.x registers the kit with Fabric. I'm inferring that from call order and arguments, so it still needs checking against the library.

I'm keeping the code in the explicit builder form rather than collapsing it, so it lines up with the current flow. The imports change to the public Crashlytics, CrashlyticsCore and Fabric classes. Other code that references the l_2 class probably needs the same treatment, and that is worth a search. The build must resolve the real Fabric and Crashlytics artifacts. A check should confirm that the app starts and that Fabric reports Crashlytics as initialized with the core enabled.